The camera tracking helpers still call the logging helpers, the APM builder and the scene/status enums in an older style. They need to use the current forms of those APIs throughout: error and debug logging, the render-prefab cost measurement builder, and how the business scene, camera scene and action status strings are read.

The reports themselves must not change. Every event name, sample rate, key and value, the measurement fields, the async dispatch, and the catch-and-log behaviour on failure must stay as they are, so dashboards built on these events keep working.

Every public report function in CameraTrackerUtils wraps its body in runCatching and, in onFailure, calls XHSLog.error(TAG, "track failed", it). Most of them build a TrackerEventDetail and pass it to TrackerApm.getInstance().trackNativeEvent. They fill the "type", "scene" and "status" keys by calling getScene() and getStatus() on the enum-like arguments. reportRenderPrefabCost is the exception. It goes through Apm.obtainBuilder().withEventName(...).withSnsSnsCapaRenderPrefabCostTime { ... }.track(). The track* delegate functions log their inputs with Logger.d and then hand off to TrackerUtils.executeAsync.

What I need is an API alignment, not a behaviour change. The logging call with a throwable becomes XHSLog.errorAppLogWithThrowable, and debug logging becomes Logger.logDebug. The APM builder chain becomes setMeasurement(...).configureSnsSnsCapaRenderPrefabCostTime { ... }.sendPb(). The enum accessors become property reads: businessScene.scene, scene.scene and status.status. If the scene and status types are Kotlin classes with a plain val, the explicit getter call would not compile from Kotlin, so the property form is probably what these types now expose. I still need to look at their declarations to confirm that.

I am keeping this as a mechanical substitution and not restructuring the file. I could fold the ten identical onFailure blocks into one helper, or route every event through the APM builder. Either would change how failures surface or what goes on the wire. Routing through the APM builder would also move events off trackNativeEvent, which the receiving side may treat differently. The file's comments deliberately document odd key mappings, and those must survive exactly. "branch" is fed from brand. memoryLess goes to "memory". captureFrameLess_30 goes to "captureFrameLess30". reportUserVisibleFirstFrame uses "scene" and not "type". A refactor invites accidental renames there, so I only touch the call sites.

The edge cases sit in the conditional logging. cameraOpenTrack and cameraRecordTrack skip the debug log when actionStatus is START. cameraTakePhotoTrack logs only when it is START. Both conditions stay exactly as they are; I swap only the logger call inside them. In the prefab cost measurement, the builder body stays untouched: measurementId = 1489, type = 3, cameraType from effectType, and tabName written to both targetId and path. That way the new chain submits the same fields, and only the entry, configuration and terminal calls change name. I have to be sure sendPb is a real terminal call on that builder and actually submits the measurement, not just serialises it. That needs a look at the builder.

The change stays within this file. The other call sites that use getScene() or getStatus(), or the older logger names, may need the same treatment; I'll search the module for them. The interpolated log string in trackUserVisibleFirstFrame also reads the scene, so it gets the property form too. Otherwise that one line would keep the old accessor inside a string template and still fail to compile.

A test should pin the wire format. It would install a capturing fake for the native tracker and call each report function. Then it would assert the event name, the 1.0 sample rate and the full key set with values, including the remapped keys and the scene string read from the enum. For the prefab cost, it should check that the measurement is sent with id 1489, type 3, and tabName in both targetId and path. A second test makes the tracker throw and checks that the call still returns a failed Result rather than propagating, and that the error logger receives the throwable.